In FuturesOrderForm, when the order type is market-to-limit (type 8), the entrust-type spinner label does not show the market entry. It should read the same as plain market orders (type 1), so users see a label that matches what they chose.

Right now `refreshEntrustTypeLabel` maps conditional types to 2 and advanced types to 10, with the advanced check winning. Every other type is looked up by its raw value. The entrust items probably have no entry valued 8, so an MTL order finds no matching item and the label goes wrong or stale. The fix is to fold 8 into 1 in the same ternary that already folds conditional types into 2. That keeps all display mapping in one expression, and the advanced override still runs afterward unchanged. I could add an 8 entry to the spinner items instead, but MTL is presented as a market variant, so reusing the market label is the right fit. ContractOrderPanel needs the same mapping, since it has its own copy of `refreshEntrustTypeLabel`.

The order of checks matters here. If `isConditionalType` or `isAdvancedType` ever returns true for 8, those branches take precedence. I haven't confirmed how those helpers treat 8, so that still needs a look. A test should set orderType to 8 and assert that the label equals the type-1 item text. It should also confirm that conditional types still show the 2 label and advanced types still show the 10 label.